The generated binding class for the refreshable list screen, and its sibling binding classes, do not line up with the data-binding base class that the project actually ships. They call and override methods by names and signatures that this `ViewDataBinding` does not declare. As a result, the list's bindings never compile or never hook into the base class's rebind and observer machinery. The classes need to be brought in line with the base class's real API so the refresh list binds its views and reacts to its LiveData again.

Today `RefreshListBinding2` is written against the conventional data-binding API. It builds its view array through `mapBindings` with a leading null component argument. It calls `setRootTag` and `invalidateAll` at the end of the constructor, and `invalidateAll` sets `dirtyFlags5` to 8 and calls `requestRebind`. It overrides `executeBindings`, `onFieldChange` and `hasPendingBindings`, and it registers its LiveData on slot 0 with `updateLiveDataRegistration`. The base class here exposes these entry points under other, unclear names, such as `if__2`, `this_`, `static_`, `catch_`, `for_`, `public_`, `try_` and `switch_`. So the `@Override` annotations point at nothing, and the calls do not resolve.

I could add bridging methods with the conventional names to the base class. But every sibling binding already needs the same treatment, and a second API surface would just drift. I'd rather rename the calls and overrides in each binding to what the base class declares. The view-mapping helper takes no component argument, so that leading null goes away. The field-change hook takes `(localFieldId, fieldId, object)` rather than `(localFieldId, object, fieldId)`. The body reads its parameters by name, so swapping the declared order keeps its logic, but I have to get the order right or the override silently won't match.

The flag values and the slot-0 check stay as they are. Nothing else in this class should move. The other bindings need the same renames, including the stub fields and the stub's pending-bindings call. A test should construct the binding, confirm an initial full rebind runs, and confirm that changing the observed LiveData marks the binding dirty and rebinds.